The "this inventory" report screen's list adapter cannot tell what type its rows are, so the row binding that reads each item's product name and stock does not type-check. The screen should build and show each product's name and stock again.

In this fragment, initView creates a CommonAdapter with the diamond operator and an implicitly typed lambda. The lambda reads item.getProductName() and item.getProductStore(). Neither the constructor arguments nor the lambda give the compiler a concrete element type. The assignment target, mAdapter, probably does not fix one either. So the element type likely comes out as Object, and those getters do not resolve. CommonAdapter appears to take a single type parameter now, and the other list screens are being moved to that form as well.

I could give the lambda parameter an explicit type. Instead, I will name ThisInventoryEntity.ProductStoreListEntity as the adapter's type argument, so this screen matches the other screens getting the same fix. The binding itself stays the same: tvGoodsName gets the product name and tvGoodsNum gets the stock. I still need to check that ProductStoreListEntity is the class the view model actually hands to the adapter. A test should confirm that the fragment compiles and that each row shows its own product's name and stock.